The Moon's model matrix is built from only part of the object rotation matrix. Its last two elements keep whatever values they had before, so stale data can leak into the Moon's transform. This affects both the front and the phase-shaded render paths. The full rotation should be applied every frame so the Moon is placed and oriented correctly.

Both render paths in OpenGLMoonNew copy objectRotationMatrix into mModelMatrix with an end index of 14. The front path has a comment saying this copies elements 0 to 13 and leaves modelMatrix[14] and [15] at their previous values. In a 4x4 column-major matrix those two slots are the z translation and the homogeneous w. If they hold stale values, or values from some other setup, the model matrix no longer matches the rotation the caller passed in. The fix is to copy all 16 elements in both places, so mModelMatrix starts each frame as an exact copy of objectRotationMatrix before the local rotations are applied.

Copying the whole array assumes the caller's matrix has sensible values at 14 and 15. That is probably true for a proper rotation or model matrix, but I should check where objectRotationMatrix is built. I also need to make sure nothing sets mModelMatrix[14] or [15] beforehand expecting them to survive, because after this change the copy overwrites them. The now-misleading comment goes away. A test should check that after the copy, all 16 elements of mModelMatrix equal objectRotationMatrix, in both the front and the normal-mapped path.